The sphere light layers are built on rendering types and calls whose names are unclear, such as h0, p0 and r0, and methods like o0, D0 and G0. The rendering library now offers descriptive names for the same types and operations. The seamark model has also renamed its distance field and its colour accessor. Right now this layer does not build against either of them. It should compile against the current library and model and behave exactly as before: the same sphere creation, transparency by distance, anchoring, visibility and detach behaviour. It should also be readable, so future changes to light rendering stop depending on guesswork.

SingleSphereLayer keeps a list of sphere objects and attaches one centre sphere to the scene, parented to an optional anchor. In createSphere it builds a sphere and names it "SPHERE_PLAIN_" plus a nano-time suffix. It colours the sphere from the seamark light and derives a transparency value from distance. It then runs a fixed sequence of setup calls and hides the sphere. createCenterSphere then overrides the colour and transparency (150), shows the sphere and positions it. Every one of those calls goes through short, unclear names: o0 for colour, D0 for transparency, G0 for visibility, L0 for translation, a and g0 for adding and removing children, p for removing from the scene, and Q for the centre. That makes the file hard to check.

The rendering library now uses readable names: RenderWorld, Object3D, Primitives, Color2 and Vector3, with methods such as setColor, setTransparency, setVisible, setTranslationVector, addChild, removeChild and getCenter. The seamark model changed too. distance is now distanceMeters and the colour accessor is getRgb instead of toRgb. So this file and its siblings have to move over. MultiSphereLayer, TargetMarker and BearingRing need the same treatment. The LightLayer base class probably needs its attach, detach, getPosition and setTint signatures updated, and I still need to check that. Any other users of the seamark fields also need a look.

I'm doing a strict one-to-one rename rather than adding an adapter layer. An adapter would keep the unclear names alive and add a second place to change later. A rename also keeps behaviour the same by construction, as long as each old call maps to its exact counterpart. I also keep the order of the setup calls in createSphere unchanged. Transparency mode, local matrix flag and lighting mode come first, then texture finishing, build and strip, and setVisible(false) comes last. Reordering build relative to the flags could change what gets baked in.

A few details have to survive the rename. The translation for an anchored sphere takes x and z from the anchor's translation and y as position.y plus the anchor's y. The unanchored case uses position directly, and the component accessors (x, y, z) must line up with the old ones. The distance clamp stays at 12000, with a range of 115 and a minimum of 140. That gives 255 at distance zero and 140 at or beyond 12000. getPosition still reads the first sphere, so it still throws IndexOutOfBoundsException if attach has not run. detach still removes each sphere from the anchor, when one exists, and from the scene, then clears the list. The colour constant for the centre sphere must be the same colour the old constant gave. I map it to Color2.RED, and that needs confirming against the library.

In setVisible, every sphere gets the requested visibility first. Spheres after the first are then shown only when the light type is GLOW and visibility is true. Here only one sphere is added, so that branch matters mainly for MultiSphereLayer. The loop still has to stay the same in both classes.

Tests should pin the transparency value at distances 0, 6000, 12000 and above 12000 (255, 197, 140, 140). They should check that attaching with an anchor places the sphere at the anchor's x and z, at position.y plus the anchor's y, and registers it as a child. Without an anchor the sphere should sit at position. detach should empty the list and remove the spheres from both scene and anchor. For multi-sphere layers, setVisible(true) should show the outer spheres only under GLOW.